The share-pictures preview screen has fallen out of step with the rest of the app and no longer builds. Its picture grid uses a list adapter that the app's other grids have left behind, and the picture binder it registers is now written for the shared multi-type list library. It also relies on an older event-bus package, an older content-setup hook of the base activity, and older names for the share-to-WeChat and save-to-phone helpers. The screen should compile and behave as before: grid, tap-to-view, sharing and saving.

Today the activity keeps a `MultiItemAdapter` from the `listadapter` package, registers a `SharePicsAdapter` on it with `registerBinder`, and hands it the shared `Items` list with `setItemList`. `SharePicsAdapter` now extends the multi-type library's `ItemViewBinder` for `ChooseImageListItem`, and the new hotel fragments build their grids with `MultiTypeAdapter`, `register` and `setItems`. So the fix is to move this screen onto that same adapter rather than adapting the binder back to the old one. Keeping a second list-adapter family alive just for one screen makes no sense when the binder has already moved.

The other breakages are renames around the activity. `EventBusHelper` is now imported from `bus` instead of `event`. The base activity hook I override, `onCreateContentView`, probably needs to become `onCreateContent`. That still needs a look at `HaloBaseHttpAppActivity`, because a wrong name either fails to compile or silently skips `setContentView` and `readIntentExtras`. `ShareImageUtils.shareToWeChat` becomes `shareToWeiXin` and `saveShareImages` becomes `saveImagesToPhone`. I expect both to keep the same `(context, picsItem, ShareCallback)` shape so the callback bodies stay untouched, but I should confirm their parameter types before relying on it.

The one subtle point is the comment above the adapter setup. The screen assumes the adapter keeps the very `Items` instance it was given. The later `clear`/`addAll` followed by `notifyDataSetChanged` is what decides what the grid shows. `MultiTypeAdapter.setItems` probably stores the list by reference as the old call did, but I want to verify that. If it copied the list, the grid would stay empty after the refill. The click callback passed to `SharePicsAdapter` still opens `HLPhotoViewActivity.startWithUrls` with `imagePaths`, so the tap behaviour carries over as long as the binder's debounced click reaches it. Registration still uses `ChooseImageListItem().javaClass`, which matches what the binder is typed for. Other screens still on `MultiItemAdapter` or the old event-bus package will probably need the same treatment, and I should search for them.

For testing, I want the preview to open from its intent extras, show every chosen picture in the grid after the refill, and open the photo viewer when a picture is tapped. Share to WeChat and save to phone should still drive their `onStart` and later callbacks, including the `sharing` flag and the polling that uses `retryCount`. An event posted through `EventBusHelper` should still reach its subscribers.